The completion-rate code in the performance assessment adapter is cluttered with redundant float casts. The values are already floats, yet the division and the two bar-weight expressions cast them to float again. This makes the arithmetic harder to read and suggests that a type conversion matters when it does not. The sibling detail adapter has the same clutter. The cleanup must not change the displayed percentage or the bar proportions.

In YejikaoheAdapter, task and finish come from Float.parseFloat, so they are already float. The division casts both to float anyway. The weights for yiwanchengcolor and yiwanchengkongbai wrap percen * 6 in another float cast, but percen is float and 6 is an int, so that product is already a float. None of these casts changes the value or the type. Dropping them gives percen = finish / task and weights of percen * 6 and 9 - percen * 6. Operator precedence keeps the subtraction the same as before.

Float division never throws. If task is 0 and finish is not, the result is Infinity, and 0 of 0 gives NaN. Both still follow the same branches as before: the 0-of-0 case shows 100 in the text and draws the 6/3 split in the else branch. I am not fixing the Infinity case here, because this is a pure cleanup. YeJiDetailAdapter gets the same treatment for rate and its weights. A test should check that 30 of 40 still formats as 75, that 50% gives weights of 3 and 6, and that 0 of 0 still shows 100%.